The dialog callback's method names are inconsistent across the codebase. Different implementers use onTextInput, onInput or onTextChanged for the same text method, next to onItemSelected, onPositiveClick and onNegativeClick. One clear, uniform naming of the callback methods is wanted so every dialog caller agrees and stays easy to read.

RegionAdapter builds a confirmation dialog with an anonymous DialogCallback. Its overrides are onItemSelected, onTextInput, onPositiveClick and onNegativeClick. Only the positive handler does real work: it saves the chosen region's code as DEFAULT_REGION and clears CURRENT_REGION before it calls listener.onRegionSelected. Other implementers name the text method differently. PhoneVerifyCodeActivity uses onTextInput, CreateCardConfirmInfoFragment and CameraOverlayActivity use onInput, and PermissionRequester uses onTextChanged. The interface itself still needs a look to see which name it really declares. I am settling on onOptionSelected, onTextEntered, onPositiveButton and onNegativeButton, because these describe what triggers each method, not how.

A Kotlin override that misses its interface member fails to compile, so every DialogCallback implementer has to move in the same step as the interface. That includes files I am not touching here. Keeping aliases or default methods would only keep the inconsistency alive. In this adapter, the save-then-notify order inside the positive handler must stay exactly as it is. The build is the main check. A test should confirm that confirming the dialog saves DEFAULT_REGION and then calls onRegionSelected with that position.